A local repository keeps documents on disk, but its identities and roles live only in memory, and each session gets its own empty set. So users and roles created in one session vanish for the others and on restart. When the mounting point has a system folder, identities and roles should be stored there and shared by every session of that repository. This lets a real multi-user setup keep its accounts.

Right now the LocalRepositoryHandler constructor passes a fresh DefaultRepositoryAdministrator(false) to super, so every handler, and so every session, starts with no identities. The first session to log in becomes "admin", and nothing it records persists. DefaultRepositoryAdministrator is getting a constructor that takes a store folder and loads users and roles from it. The handler needs to pick the store and share one administrator per store. I add a static synchronized lookup keyed by the absolute path of the mountingPoint's "system" folder, which keeps one administrator in a static map. If there is no system folder, it returns a new in-memory administrator as before, so repositories without one behave as they do today. The lookup has to run before super, so it is static and reads the mounting point from the configuration directly. I key on the absolute File so that relative and absolute spellings of the same mount probably map to the same entry.

The application session's memory repository also needs to reach this administrator. So I make the lookup public, and the configuration offers an adminBridge service that calls it. Tests should check three things. Two handlers on a mount with a system folder get the same administrator. A mount without one gets a distinct administrator each time. Identities written through one session are visible to another session on the same mount.